Three widget tests are unreliable or do not act the way a user would. The load-more list test jumps to a position instead of scrolling. The swipe-to-reveal test still prints debug output and computes its touch points in a way that can miss the row. The photo-picker round trip hands back the wrong pending request now that a permission request comes first. The fake MediaStore also orders images by file timestamps that can tie. I want these tests to drive the widgets the way a user's finger would, to return results to the right request, and to give a stable image order.

The load-more test calls list.scrollToPosition(10) and then waits for a twelfth item and one page-2 request. Jumping to a position does not move the list the way a drag does. The load-more logic probably reacts to a real scroll delta, so the jump may never trigger the next page. I will scroll the list by a large vertical amount, scrollBy(0, 10000), which means "the user scrolls to the end" and goes through the normal scroll callbacks. The test's assertions stay as they are: 11 items before the scroll, 12 after, and exactly one page-2 request.

The swipe test has a leftover debug println that dumps the row's class, scrollX and child widths. It needs to go. The gesture it debugged is also fragile. The y coordinate is the row's centre, but if the row extends past the bottom of the list, that centre can fall outside the list and the touch hits nothing. I will take the midpoint between the row's top and the smaller of its bottom and the list height, so the touch always lands on the visible part of the row. For x, the gesture starts 10 px inside the row's right edge instead of the list width, moves left by 20 px in each of 10 steps, and lifts at x - 200, so the up event continues the same drag. Fixed steps read more clearly than width/12 fractions and are probably enough to pass the touch slop. The assertion that row.getScrollX() > 0 stays, and then the test taps iv_refresh.

The picker round trip relies on returnResult(luban, picker). That helper probably takes the activity's next started-for-result intent. Now a permission request is started before the picker, so the result would go to the wrong request. The test will first assert that the picker is finishing. It will then read the started-for-result intents off the luban activity's shadow, skipping any that have no component (the permission request), until it reaches the one aimed at an activity. That request gets the picker's result code and result intent, and then the test idles. I could change the shared helper instead, but other tests use it and may expect the first request. Keeping the skip local to this test avoids changing their behaviour. I still need to look at whether those callers would also benefit.

The Images provider fills every column it does not handle explicitly with file.lastModified(). The test creates its files one right after another, so their timestamps can be equal, and the picker's newest-first order then depends on chance. That matters because the test clicks position 1 and expects Images.files.get(1). I will derive the date from the file's index instead: 1000 times (files.size() minus the file's index). Earlier files get larger values and sort first, so position 1 in the grid maps to files.get(1) as long as the grid has no leading camera tile. I will also update the class comment to say the files are listed newest first for the picker's query. The same default covers any other unhandled column, which I assume only the date columns hit.

There is an edge case in the do/while loop. If no intent with a component is ever queued, getNextStartedActivityForResult returns null and the test fails with a NullPointerException rather than hanging. That is acceptable for a test.

Together the tests should pin down several things: that a real scroll to the end fetches page 2 exactly once; that a leftward drag inside the row leaves it scrolled open so its refresh button can be tapped and triggers family/update; and that the chosen image's path reaches iv_original's tag and the compression text appears.